In the history list, rows without a cover image sometimes show the wrong picture. Scrolling can leave a stale cover from another item, or keep a soundback image hidden. Each row without a cover should show exactly its intended state, whatever the row displayed before.

The adapter treats a cover path as absent when it is null, empty, or the literal two-character string of double quotes. In that case, classify 1 hides imItemImage, and classify 3 loads the soundback drawable through Glide. Any other classify id does nothing. Because RecyclerView reuses holders, doing nothing is wrong. A holder last bound to a classify 1 row stays hidden when reused for classify 3, since that branch never makes the view visible again. A holder last bound to a row with a downloaded cover keeps that cover when reused for an unknown classify id.

I'll set the view back to VISIBLE in the classify 3 branch. I'll add an else branch that calls Glide's clear on the image view. Clearing through Glide is better than setting the drawable to null, because it also cancels any pending load that might arrive later. Whether the cover-present branch resets visibility still needs a look. A test should bind a holder as classify 1, rebind it as classify 3 and check that it shows. It should also bind a cover row, rebind it as another classify and check that the image is cleared.